The BC (back course) key reads and toggles a field named navLightOn. It actually tracks back course state, so the code misleads anyone reading it. The shared autopilot flags should have names that say what they mean, so the button logic is clear and hard to get wrong.

BackCourseButton sends code 2052 with the inverse of the current flag. On an Autopilot board it sends only when isBusReady() holds. Otherwise it goes straight through sim.enqueue. Either way the flag it reads is navLightOn, a lighting name for what is plainly back-course state. Other fields in AircraftSettings have the same problem. taxiLightOn holds the yaw damper state, strobeOn vertical speed hold, beaconOn approach hold, brakesOn glideslope hold and fuelPumpOn heading hold. I'm renaming them together so each one describes the mode it tracks. Adding alias fields would leave two names for one value, so I'm not doing that.

Here only the flag name and the class comment change. The code sent, the inversion and the bus-ready guard stay as they are. The rename also reaches Autopilot.syncFromBus, the setters and YawDamperButton. Any other readers of the old names, such as decoders, probably need the same rename, and I still need to check them. A test should pin down that a tap sends 2052 with the inverse of backCourseActive, and that it sends nothing while the bus isn't ready.